The Drain bridge calls its world effects with bare numbers, 3 and 4, so a reader cannot tell which event plays when fluid is taken and which when fluid is placed. The calls should say which effect they mean, and the effects sent should not change.

Right now the bridge plays effect 3 before applying the plan and plays effect 4 only when playEffects is true and placedLevels is above zero. The comments explain the timing, but the numbers do not say what each event is. That makes it easy to swap the two, or to pick a wrong id when adding a new call. I want named ids that live in DrainWorldEffects beside the code that builds the packet, so that the meaning of each id has a single home. I am keeping play's int parameter and not switching to an enum, because the id goes straight into the message factory through reflection.

The constants have to hold exactly 3 and 4, or the client will play the wrong effect. In the same pass I am dropping the redundant (int) casts on drainPos.getX(), getY() and getZ() in DrainWorldEffects, which probably already return int. A test should check that the constants still equal 3 and 4, and that the released effect does not play when placedLevels is 0.